The UI tests keep their own copies of the same screen helpers: tapping a view and settling, typing into a field, entering the pay password on the popup keypad, and opening a list row by its text. The help-order test has private versions, and the shared-screens and account-screen helper classes have theirs, with small differences between them. Fixes have to be made in several places, and the copies can drift apart. I want one shared set of these helpers that every test area uses. The help-order tests should keep checking exactly what they check today.

HelpSendOrderTest has its own private helpers. `type` finds a view by id, casts it to `TextView` and sets its text. `click` performs a click and then calls `AppRun.settle()`. `typePayPassword` takes the latest `PopupWindow` from the application shadow, asserts that it is showing, and finds the `gv_keybord` grid. For each digit it finds the matching adapter item and sends a down and an up `MotionEvent` to the view stored in that item's tag, then settles. The file also has a package-private static `open(ListView, String)`. It scans the visible children for the text, calls `performItemClick` at `getFirstVisiblePosition() + i`, and returns `AppRun.next()`. If no row matches, it throws an `AssertionError` that lists the list's texts.

UiRun and SharedScreens each carry near-identical copies of `tap`, `click`, `type`, `resume`, `returnResult`, `shows`, `row` and, in SharedScreens, `typePayPassword`. That duplication is the actual problem. I am moving the generic taps, typing and pay-password entry into AppRun, which every area already depends on for `settle` and `next`. The row-opening helper stays in UiRun, because UiRun already has a ListView row tap next to its other list helpers. I could have made HelpSendOrderTest's copies the shared ones, but a test class is the wrong home for helpers that other packages need. AppRun is already the common runner.

There is one real difference between the copies. This file's `type` casts to `TextView`, while the UiRun and SharedScreens versions cast to `EditText`. If the shared `type` keeps the `EditText` cast, the `R.id.time` field probably is not an `EditText`: it looks like a display that a date picker fills. Calling `type` on it would then throw a `ClassCastException`. So the shared runner needs a plain `setText` that works on any `TextView`. The three places that fill `R.id.time` with `inADay()` will use `setText`, and the real edit fields (addresses and money) keep using `type`. I still need to confirm what the layout declares for `time` to be sure this split is right.

For `open`, I will static-import `UiRun.open` and delete the local copy. Before that, I need to check that UiRun's version has the same contract: it takes a `ListView` and the text, returns the started screen, and fails with a useful message when no row matches. Its comment says it taps "as a finger on the list does", which may mean a different dispatch than `performItemClick`. So I should verify it still reaches the same item-click listener. Because the local `open` is package-private, other tests in this package may call `HelpSendOrderTest.open`. I will search for those callers and point them at UiRun as well.

After the removals, the `Activity`, `GridView`, `ListAdapter`, `PopupWindow` and `RuntimeEnvironment` imports are unused and should go. `SystemClock`, `MotionEvent`, `View`, `Dialog`, `ShadowDialog` and `Looper` stay for now, since other code in the file probably still uses them; the compiler will tell me if any become dead. The static imports `click`, `setText`, `type` and `typePayPassword` from AppRun replace the local names, so the call sites in the test bodies stay the same, apart from the three that fill `R.id.time`. UiRun and SharedScreens lose their copies in the same move, and their own callers need the same import changes.

The existing tests are the check. The order flow types the addresses, the period and "8", then goes to PayMoneyActivity and enters the pay password. The validation test must still see the toasts "有效期不能为空" and "语音不能为空". The republish test must still see "重新发布" and "3号楼201" and end on HomeActivity. If these pass unchanged, the shared helpers behave like the old local ones. The `setText` path for `time` is covered too, since the orders would not validate without a period.